The mission result panel, like several other UI classes, draws through a batch type imported as `com.badlogic.gdx.graphics.g2d.k_2` and sets colours with the methods `G(...)` and `H(...)`. These names say nothing about what they do. That makes the drawing code hard to read, review and extend, and it hides the fact that this is the standard libGDX sprite batch. The panel's rendering code should use the ordinary libGDX `SpriteBatch` type and its usual colour-setting calls, matching the dialogs and widgets that share the same batch. Rendering behaviour must not change.

Right now `render` and `renderContents` in `MissionResultPanel` take a `k_2` batch. Every colour change goes through `batch.G(r, g, b, a)` or `batch.H(color)`. Read in context, `G` takes four floats and is used for the dimming layer, the tinted inner gradient, the separator line and the progress bar. `H` takes a `Color` and is used for the accent bar, the title icon, and the reset to `Color.WHITE` at the end of both methods. Those are exactly libGDX `SpriteBatch.setColor(float, float, float, float)` and `SpriteBatch.setColor(Color)`. The type itself sits in the `com.badlogic.gdx.graphics.g2d` package, the same package `SpriteBatch` lives in.

The problem is readability and consistency, not a runtime fault. A maintainer reading `batch.G(0, 0, 0, 0.75f * alpha)` has to infer that it sets a tint. The comment next to the final `H(Color.WHITE)` only makes sense if you already know `H` sets the colour. Because the batch is passed into helpers like `UiDraw.fillGradientRect`, `UiEffects.drawGlowLayers`, `transition.end(batch)` and the image `draw` calls, the type has to match across all of them. So I can't rename in this file alone. `ResultDialog`, `SliderWidget`, `EndGameOverlay` and probably the helper signatures in `UiDraw`, `UiEffects`, the transition classes and the lazy texture `draw` all need the same switch at the same time, or the build breaks. That wider set still needs a sweep to confirm nothing else references `k_2`.

I could add thin wrapper methods, or keep `k_2` as a subclass alias of `SpriteBatch`. Both would leave two names for one thing and keep the opaque calls alive in the rest of the code. A straight rename of the import, the parameter types and each call site to `setColor` is mechanical and leaves nothing behind. Since `G` maps to the four-float overload and `H` to the `Color` overload, Java overload resolution picks the right method from the argument list, so I don't have to track which is which by name.

For edge cases, the arguments must stay exactly as they are. That covers the alpha multipliers (0.75, 0.5, 0.45, 0.9), the 0.6 scaling of the accent for the separator, and the ternaries on `success`. Ordering also matters. The final reset to white after `transition.end(batch)` in `render`, and after the button text in `renderContents`, must stay where it is so later drawing is not tinted. The early return when neither `shown` nor `transition.isRunning()` holds is left untouched. So is the progress-bar logic that skips the fill when the truncated `fillW` is zero.

One thing I want to check is whether any caller stores the batch in a field typed as `k_2`, or overrides a `draw(k_2, ...)` method. `SliderWidget.draw` overrides a `BaseActor` method and `EndGameOverlay.drawContent` overrides a `Panel` method. Their base classes must change in step, or the `@Override` annotations will fail to compile.

For testing, the main guard is that the project compiles with no remaining `k_2` references. Beyond that, a rendering check on a batch that records its colour calls would pin the behaviour. Rendering the panel in success and failure states should yield the same ordered sequence of colours as before: dim black at 0.75 times alpha, the accent bar colour, and white last. A closing transition should still draw after `shown` is cleared.